The "My Earnings" screen has no working content. It should show the user's current earnings and let them exchange earnings for coins. It should also list the earnings income and expense records, refreshable and loading further pages as the user scrolls. The wallet and balance screens likewise need their figures and actions reachable, so users can actually see and use their money.

Right now ActivityProfitBinding is an empty abstract binding. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and it exposes no views. The profit activity therefore can't reach the earnings figure, the exchange button or the detail list. I need four views in the profit layout to carry ids: tv_profit, tv_exchange, refresh_layout (a SmartRefreshLayout) and rv_detailed (a RecyclerView). The binding then exposes them as @NonNull final fields, tvProfit, tvExchange, refreshLayout and rvDetailed, and the constructor takes and assigns them. I'd rather use typed binding fields than findViewById in the activity, because every other screen here already goes through mBinding.

ActivityProfitBindingImpl has to register those ids in sViewsWithIds. It maps five bindings, which covers the root LinearLayout at index 0, and passes the casts to the new constructor in matching order. The wallet, balance and LKA bindings get the same treatment. A check should confirm that inflating activity_profit gives non-null fields of the right types, and that refresh and load-more request pages 1 and then page+1.